When a script sets the short property alias 1 on a rating bar, the bar should be hidden, as with other controls. Today alias 1 on a rating bar seems to reach property 253 and not 286, so a rating bar in an extension scroll row stays visible and may change another state. Alias 2 has the mirror problem. The short aliases for a rating bar should mean the same as the full property numbers they stand for. Forms that hide rows' rating bars through the short alias then behave correctly, including inside extension scroll rows.

In `RatingBarAtom.setProperty`, case 1 falls through with 253 into `set_GdiProperty(253, ...)`, and case 2 falls through with 286 into `set_GdiProperty(286, ...)`. The full numbers work. Only the short aliases point the wrong way: a script that uses alias 1 to hide the bar sets 253, and one that uses alias 2 sets 286. I think alias 1 should mean 286, the hidden flag, and alias 2 should mean 253, but I still need to check the alias tables of the other atoms to confirm that this is the shared convention.

The smallest fix is to swap the two case labels, so case 1 sits with 286 and case 2 sits with 253. I leave `set_GdiProperty` and the numbers 253 and 286 alone, because the full IDs already do the right thing and other code probably depends on them. Adding a translation step somewhere else would only hide the mistake in the case table. One risk: any existing script that used alias 2 to hide a rating bar, working around the bug, will now set 253. That usage needs a look before I finish.

The test should match the real case: a rating bar bound to an `ExtensionScrollAtom` with one page row and bind order 0, where both windows are created before the property is set. After `setProperty(1, …, true)`, the view from `getAtomView(bar, 0)` should be `GONE`. The row should also still report `isEnabled()`, which shows that alias 1 no longer touches the other state. I am inferring that 253 controls that state, which the row-level check assumes. A similar check for alias 2 would also be worth adding.